Shared helpers for logging caught exceptions, closing cursors and provider clients, building the package-change filter and similar tasks are called through classes with unclear names like `c_2` and `b_2`, placed under the `androidx.core.content` package. Readers cannot tell what a call does. Call sites should read clearly and point to project-owned utilities, with behaviour unchanged.

Right now `GuardController` registers its package receiver with a filter from `androidx.core.content.c_2.z()` and reports a failed `registerContentObserver` through `androidx.core.content.b_2.h(e, builder, TAG)`. Other classes use the same pattern with `c_2.s`, `c_2.q`, `c_2.E`, `c_2.M`, `c_2.N` and `c_2.Y`. These classes are not part of androidx, and their single-letter names hide what each one does. The fix is to route every call site to descriptively named helpers: `util.StringHelper.logError` for exception logging, and `util.AppUtils` for the filter, the close helpers, the intent flag, the empty check, the split-screen check and the column read.

I am keeping the argument lists the same so behaviour stays exactly as it is. I am not inlining the logic at each caller, because that would duplicate it. All callers across the project have to move in one step, and Kotlin and Java imports must be updated. A test should check that the package-change filter still matches the same actions and that null cursors and clients close without throwing.